In the event bus module, the call sites for product and search analytics events merge the JavaScript-supplied payload into the event builder by passing both into a free-standing `merge(builder, readableMap)` helper. This reads awkwardly and hides that the merge belongs to the builder. The goal is for each call site to ask the builder itself to absorb the incoming map, so the merge reads naturally and lives alongside the builder type. Event contents and behaviour must stay the same.

Right now, for the product click and impression cases and for the generic search event, the module builds a common-properties builder, sets `bucketId` to `existingCustomBucketId`, and hands `merge(builder, readableMap)` to `eventBusAnalyticsManager`. The merge takes the builder as its first argument, so it is really an operation on the builder. I plan to make it an extension on the builder type that takes the `ReadableMap`, so each call becomes `builder.merge(readableMap)`. That keeps the top-level namespace clean and lets the IDE offer it where it belongs. I am not putting the logic into the builder class itself, because that type is probably generated or shared and should not need to know about React Native maps.

The extension has to be defined, or the old helper converted, in the file where `merge` currently lives. I also need to check whether other callers use the two-argument form and update or remove them. The order matters: `bucketId` is set before the merge, so a `bucketId` key in the map still overrides it exactly as before. The existing `?.` chain still skips sending when the manager is null. A test should confirm that the merged output matches the old helper's output for the same builder and map, including when keys collide.